The article list adapter still inflates a generically named layout, `article_item`, like several other adapters. Generic names are hard to trace to their feature and can collide across modules. Each list-item layout should carry a feature-specific name, with the article list looking and behaving exactly as before.

Right now ArticleFragmentAdapter passes R.layout.article_item to the BaseQuickAdapter constructor and types its holders as BaseDataBindingHolder<ArticleItemBinding>. convert asserts holder.dataBinding with !! and then sets tvSecurityCenterTitle from item.title. I'm renaming the resource to read_item_service_must_read_and_standard, in line with the other adapters getting feature-prefixed names such as work_item_calendar, task_item_image and assets_item_commission_record. The comment in convert names the layout, so it has to change as well, or it will point to a file that no longer exists.

I'm keeping the binding type ArticleItemBinding instead of renaming it everywhere it is used. That keeps the churn small. It only works if the renamed layout still generates that binding class, probably through an explicit class name in its data block, and I still need to confirm this. If it doesn't, dataBinding comes back null or has the wrong type, and the !! crashes when items bind. A check should show that the list renders, titles fill in, load-more still works, and nothing in code or XML still refers to article_item.